The shared helper class a_2 exposes methods with single-letter names like B, X, R, t, N, Y, q and u. Callers such as StoragePermissionHelper read badly because of it: you cannot tell that one call checks held permissions and another prepares a rationale without opening the helper. Rename these methods to say what they do, so permission, config and dialog code can be reviewed and maintained with confidence.

In StoragePermissionHelper the permission flow calls a_2.B with the storage permissions. If it returns true, the callback gets 0 and FALSE and no fragment is created. Otherwise the code finds or adds the "tag.AssistFragment" fragment and calls a_2.X on it before taking a request code. On SDK 30 and above the access check uses Environment.isExternalStorageManager(). Below that it falls back to a_2.B again, and the denied-forever flag is cleared whenever access is held. Nothing here is wrong in behaviour. The problem is that B and X say nothing, and the comment that refers to "a_2.B" reads the same way. I'm renaming B to hasPermissions and X to shouldShowRationale. The comment mentioning B gets updated too so it stays accurate. The arguments, the control flow and the order of calls stay exactly as they are.

A rename like this only works if every call site moves in step. The other helpers need new names as well: t, N and u for config reads and writes, Y for the list dialog, R for the overlay request, q for opening the store, F, E, v and k. Those callers get updated in the same pass, or the build breaks. Some callers reach a_2 through its fully qualified name, and the a_2 class itself still needs a look to rename the declarations. There is no new behaviour to test, so a clean compile is the main check. An existing permission test, if any, should still show that held permissions invoke the callback with 0 and FALSE and create no fragment.